The class that sends raw data and control or query commands to a device, over LAN when a connected channel exists and otherwise over WAN, is called `DeviceManager4`. The name says nothing about what the class does, and the trailing number is unclear. The class should be renamed to something that describes its job, so that readers of the tasks and callers can tell at a glance what it is for. Behaviour must not change.

This file is the task that sends raw bytes to a device. It keeps a reference to the singleton manager, which it uses when it takes the LAN path. If the LAN reply is not successful, it calls the manager's static `toErrorMessage` to turn the result into an `MSmartErrorMessage`. With no LAN channel, it calls the static `sendByWan` with the device ID and the data. Nothing here is wrong in logic; the trouble is that `DeviceManager4` gives no hint of its purpose. I am renaming the class to `DeviceCommandSender`, which matches its doc comment about sending over LAN or WAN. Moving it to a new name is more useful than keeping the old class as a thin alias, since there would then be two names for one singleton.

The rename has to reach every reference at once or the build breaks. That means the field and constructor parameter type here, plus the two static calls. It also covers `FetchDeviceStateTask` and `ConditionalDeviceStateTask`, which hold the owner and call the static `controlDevice`, and the `getInstance()` calls in `UserDeviceManagerImpl` for control, query, send-data and init. I am leaving the non-volatile double-checked singleton as it is, since this is a rename only. A test should pin down that sending raw data still goes by LAN when a channel is connected and by WAN otherwise, and that errors map through the same `toErrorMessage`. I still need to search for reflection or string references to the old name, for example in ProGuard rules.